The phone view's contact-details rows lose their data. When `addPhoneMapModalKey` is configured, details already stored in the JSON are never loaded, so the view always starts with an empty details list. Edits, spinner changes and deletes on detail rows assume exactly one address row comes before them. With any other number of address rows they hit the wrong entry or go out of range. Without a details list, the add-phone button renders the wrong kind of row and writes under a misspelled attribute key. Stored details should load, every detail row should map to its own entry, and new phones should persist where they belong.

Today, when `addPhoneMapModalKey` is present, the view sets `entityContactDetailsList` to a fresh empty `ArrayList` and never looks at `domObjJSonString`. A screen that reopens a record with saved contact details shows nothing, and the first edit rewrites the whole details array under that key from the empty list, overwriting what was stored. I want to read the array at `jsonPath` with `MZDomainUtils.getJSONArrValueForKey` and deserialize it with Gson into a `List<EntityContactDetails>` through a `TypeToken`. If no array is stored, it falls back to an empty list, so the "starts empty" case still behaves the same.

The detail-row handlers (spinner selection, the two text watchers for value and ext value, and the remove button) turn a row into a list index with `phoneViewList.indexOf(mz_ll_phoneLayout) - 1`. Address rows are added to `phoneViewList` first, one per entry in `entityAddressPhoneList`, and detail rows follow. The hard-coded one is right only when there is exactly one address row. With zero address rows, the first detail row maps to -1. With two, every detail row edits its neighbour's entry. The offset has to be the number of address rows, which is `entityAddressPhoneList.size()`. I could count address views separately, but the list size already matches how the rows are built and needs no extra state. This does assume `entityAddressPhoneList` is non-null whenever detail rows exist. I still need to check that in how the lists are set up.

The bounds checks are also wrong. `entityContactDetailsList.size() >= position` lets position equal size, which throws on `get` or `remove`. I'll make it a strict `>`. In the text watchers and the remove handler, where the shifted index can now come out negative, I'll also require position to be at least zero before touching the list. The remove handler applies the offset after removing the view but before removing the entity. That ordering still holds, so only the offset and the bounds change there.

The add-phone button has a fallback branch for when there is no details list. It appends a new `EntityAddressPhone` to `entityAddressPhoneList` but then calls `addDetailsPhoneLayout(null)`. That builds a row whose handlers write into the details list, which does not exist in this branch. It also persists under `"mapModelKey"`, while the attribute elsewhere is spelled `mapModalKey`. That lookup probably returns null, so the new address is never saved under the key the address list comes from. I'll render with `addPhoneLayout(null)` and use `mapModalKey`. I should confirm that `mapModalKey` is the attribute the address list is read from.

The comments that describe the old assumptions have to be updated with the code. These are the note that the details list always starts empty, the "subtract one" explanations near the address-row loop, and the Javadoc of `addDetailsPhoneLayout`. The add-button comment that describes the wrong row type and key goes too. Otherwise the next reader would relearn the bug from them.

Tests should cover several cases. First, stored details at `addPhoneMapModalKey` appear as rows on load. Second, with zero, one and two address rows, editing the n-th detail row changes exactly the n-th details entry in the JSON. Third, deleting the last detail row removes the last entry without throwing. Fourth, with no details key configured, pressing add creates an address row and the JSON under `mapModalKey` grows by one `EntityAddressPhone`.